The reminder job tests and the account job tests each carry their own private copy of the same two test helpers: one reads the text of the latest toast, the other builds and sets up an activity under Robolectric. Keep a single shared copy so the two suites cannot drift apart and future fixes land in one place.

ReminderJobsTest has private static toast(), which pulls the message TextView out of ShadowToast.getLatestToast() and returns null when no toast exists. It also has open(type, intent), which calls Robolectric.buildActivity(...).setup().get(). AccountJobsTest has the same two methods, also private. I am keeping the AccountJobsTest versions, one of which already carries a doc comment, and making them public. Then I delete the ReminderJobsTest copies and static-import account.AccountJobsTest.open and toast. A separate utility class would be tidier, but it means a new file. Here the behaviour is identical, so reusing the existing one is the smaller step.

With the local helpers gone, ReminderJobsTest no longer needs its imports of Toast, Robolectric and ShadowToast. TextView stays, because other code in the file may still use it; that needs a check. Call sites keep the same names and signatures, so no test bodies change. This is test-only code, so nothing new needs testing. Both suites should still compile and pass as before, including the case where toast() returns null.